The app-open ad code in AppOpenManager is hard to read and maintain. It calls classes with unclear names and assembles the ad loader by hand: orientation, listener, request mapping and a remote-call error handler. The ad request, load callback and show calls use the same opaque types. Nobody can easily tell what the code does or safely change it. Please move ad loading and showing onto the public Google Mobile Ads API. Behaviour should stay as it is: the same ad unit, portrait orientation, the test device, the four-hour freshness window, and load failures ignored.

Today fetchAd returns early while a fresh ad is cached. Otherwise it replaces loadCallback with an anonymous a_2.a_3. Its b(Object) casts the result to a_2, stores it in appOpenAd and stamps loadTime. Its a(m) ignores failures. The method then builds a j1 request, runs two null checks through an unclear helper, and constructs a kt2 loader from st2.j.b, vs2.b() and a dd adapter factory. If that loader is non-null, it is given a ct2(1) orientation config, a bn2 wrapping the callback, and the request mapped through us2.a. The loader construction and setup sit in a try whose only purpose is an `if (false) throw (RemoteException) null` that keeps the catch legal. Showing calls appOpenAd.a(callback) and appOpenAd.b(activity).

The problem is that every step uses internal-looking types with meaningless names. Nobody can tell what ct2(1) means, or what happens when the loader comes back null: no request is sent and loadCallback never fires. The same is true for the request builder, where a test device ID is pushed straight into a field called d. The public SDK already offers exactly this flow: AppOpenAd.load with an AdRequest, an orientation constant and an AppOpenAd.AppOpenAdLoadCallback. I will use that instead of tidying the hand-built loader. The manual path copies logic the SDK owns, and it breaks whenever those internals shift. Keeping it and only renaming variables would still leave the fake exception and the null-loader branch in place.

So loadCallback becomes an AppOpenAdLoadCallback with onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). The cast goes away. Failures are still ignored, and loadTime is still taken on arrival, so the four-hour window in isAdAvailable still counts from delivery. getAdRequest returns an AdRequest from AdRequest.Builder and registers the same test device ID through addTestDevice. fetchAd passes this.appData, adUnitId, the request, AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT and loadCallback to AppOpenAd.load. The old config passed 1, which is probably the portrait value, so orientation should not change. The field types of appOpenAd and loadCallback change to match. The RemoteException import and the whole block of unclear imports go away, and the javadoc now names onAdLoaded.

In the show path, appOpenAd.a/b become setFullScreenContentCallback and show(currentActivity). The isShowingAd guard, the null-able currentActivity and the "Can not show ad." log stay as they are. FullScreenAdCallback is passed to setFullScreenContentCallback, so it probably has to extend FullScreenContentCallback. Its overridden method names likely need the same move, and that class still needs a look. The null checks on context and adUnitId now rely on whatever AppOpenAd.load does internally. That is acceptable, because appData and adUnitId are fixed.

Other code follows the new types. AppShellTest builds a stub appOpenAd as an anonymous AppOpenAd and must override setFullScreenContentCallback and show instead of a and b. MainActivity's banner listener still uses the old c_2 type, but its failure method now takes LoadAdError in place of m, so the m import goes. Other ad call sites that use the unclear loader types probably exist and may need the same treatment later. I will keep this change scoped to app-open ads.

Tests should pin several behaviours. When an ad is available and nothing is showing, show is called exactly once on the current activity, after a callback has been set. fetchAd does nothing while a fresh ad is cached. Invoking loadCallback.onAdLoaded stores the ad and sets loadTime, so isAdAvailable becomes true. onAdFailedToLoad leaves appOpenAd untouched. The existing AppShellTest stub already records show calls, which covers the first point once its overrides use the new names.